When PlantBMCImpl fails to find a plant, it throws GetOrdererPlantInformationException built from the code constant of a different operation, the internal-dealing check. The value happens to match, but the code is misleading and fragile. The exception should be built from the orderer-plant-information operation's own code, keeping what callers see the same.

When the plant lookup through `dac.get(criteria)` returns null, the method builds `GetOrdererPlantInformationException` with `CHECK_INTERNAL_DEALING_FOR_PLANT_CODE1`. A comment excuses this on the grounds that `GET_ORDER_PLANT_INFORMATION_CODE1` also holds "1", so callers see the same code. That only holds while the two constants stay equal. If the internal-dealing codes are ever renumbered, this error would silently change. It also makes a reader wonder whether the wrong exception type is being thrown.

I'll pass `GET_ORDER_PLANT_INFORMATION_CODE1` instead and delete the apologetic comment. This fits the broader cleanup elsewhere: `MsCommonBMCImpl` and `StockPurchaseBMCImpl` are swapping bare literals like "1" and "2" for named per-operation codes. The warning log and the throw stay as they are. Per that comment the value is still "1", so behaviour shouldn't move, though I should check the constant's definition. A test should look up an unknown plant and assert that the exception carries code "1".